The interstitial video listener's failure callbacks use placeholder parameter names (`s`, `i`) that make its logging and error forwarding hard to read. Give them meaningful names, in line with the other ad and verification callbacks, without changing what gets logged or forwarded.

InterstitialVideoListener implements IInterstitialVideoAdListener and has two onAdFailed overloads. The single-argument one takes `String s` and does nothing. The two-argument one takes `int i, String s`. It logs "onAdFailed, code:…, msg:…" under the InterstitialVideoManager tag, clears manager.isAdReady, and, if manager.mListener is set, forwards manager.mParam along with the code and message joined as "code,msg". With single letters, a reader has to look at the log text to tell which argument is the code and which is the message.

I'll rename the parameters to `code` and `msg` in both overloads and update the log concatenation and the forwarded string to match. Java parameter names don't affect overriding, so the interface contract stays the same, and the log text and the comma-joined format come out identical. The native-ad listener and the real-name callback get the same kind of cleanup, so the naming is consistent across the SDK wrappers. A test only needs to confirm that a failure with a given code and message still reaches the listener as "code,msg" and that isAdReady goes false.